The RTE monitor's log upload no longer fits the rest of the core. Callers cannot upload logs without a tag, and the call into the log-file upload helper no longer matches how that helper exposes its singleton and callback. Log upload should compile and work again, with or without a tag.

At present `uploadLog` in `AgoraRteMonitorImpl` takes a non-null `tag: Any` and wraps it in `AgoraLogReq`. When the server returns data, it hands off to `AgoraLogFileUploadHelper.getInstance().startUploadLog(..., callback = callback)`. The upload worker now reaches the helper through `AgoraLogFileUploadHelper.instance`, so the helper probably exposes its singleton as a property now. Its named parameter is probably `callBack` rather than `callback`, which would break the current call.

I'll make `tag` nullable in the override. The interface declaration this implements has to change to match, and I still need to check that `AgoraLogReq` accepts a null tag. I'll switch the call to `instance` and pass the callback as `callBack = callback`. Renaming the helper's parameter back would be the other option, but other callers probably already use the new form, so adapting here is the smaller change.

A test should check two things. A null tag still builds the request. The monitor's callback is the one passed through to the helper.